When someone adds a food manually, the food type toggle does not gate anything. Until a type is picked, the next button should stay unavailable. Once a type is chosen, a short description of that type should appear so the user knows what they picked.

Right now the checked listener in AddProductOneActivity maps the product and prepared button ids explicitly. Any other id falls through to INGREDIENT. That means an unexpected id silently counts as an ingredient choice. The listener then records selectedManualFoodType, tells the presenter, and toggles the barcode nudge, which shows only for PRODUCT. Nothing touches the next button, and no description of the type appears anywhere.

I'll give the ingredient button its own branch and make the else branch return early, so only a real choice counts. After the presenter call I'll enable nextButton and show foodTypeDescription with the matching product, prepared or ingredient string. The initial disabled state of nextButton and the hidden description still need checking in the layout or setup code, along with the new strings. A test should check three things: next stays disabled before any type is picked, picking each type enables it and shows the right text, and the barcode nudge still appears only for products.